When a window's content is built in the background and the window is shown before that content arrives, anything in the content that listens for the window being shown never hears about it. The showing happened before those listeners existed. Today one device window works around this by selecting its first tab after loading, but every other window with async content has the same gap. Listeners added with the content should learn that the window is already showing, once the content is in, so that their setup runs reliably.

Right now buildContentAsync puts up a spinner, builds the content with getPanelContent on a pool thread, calls finishedLoading and then disposes of the spinner. If the window was shown in the meantime, its componentShown was delivered only to the listeners registered at that moment. Anything the new content registers, such as a tab selection or a data load, misses it. AbstractDeviceWindow covers this by chaining selection after the future, but that is specific to one class and runs whether or not the window was actually shown. I want the fix to sit in the shared default method and to drop that workaround.

The plan is to take a snapshot of the component's listeners before the build starts. Before finishedLoading, I check whether the window had already told its listeners it was shown. That needs FlatWindow to keep a volatile flag, set in its own componentShown and cleared in componentHidden, and exposed through isShown. If the flag was set, I schedule a call on the event queue that sends a COMPONENT_SHOWN event only to listeners missing from the snapshot. That way the original listeners, including grants, don't fire twice.

There are edge cases. The window may be hidden or closed before the queued call runs, so I check isShowing first and do nothing if it is false. Components that are not a FlatWindow get no replay. If the window becomes shown after finishedLoading, the normal event reaches the new listeners anyway. A test should show the window before the content finishes, then confirm that a listener added by the content receives exactly one shown event while the pre-existing listeners receive none.